The gift picker in the call screen's panel depends on a snap helper with unclear names (a class called l_2 with methods b and f) and reaches the application object through property forms that may not match how it is exposed. That makes the panel hard to read and likely to break when it is built. The horizontal gift list should still snap one page at a time, and the page indicator should follow the page that settles. The balance and the signed-in check should keep working through the application's normal accessors.

Right now the panel builds a horizontal LinearLayoutManager for binding.giftList and creates an l_2 instance. It calls b(giftList), which appears to attach it, and then, when the scroll listener sees SCROLL_STATE_IDLE, it calls f(manager) to get the snapped view. It reads that view's position and passes it to binding.pageIndicator.setSelection. From how it is used, l_2 is clearly a pager-style snap helper, but the names say nothing. I'd rather use the RecyclerView library's PagerSnapHelper with attachToRecyclerView and findSnapView. That keeps the one-page-per-fling behaviour and the null check on the snap view just as they are. A LinearSnapHelper would allow multi-item flings and would no longer match the indicator, so that option is out.

The same block reads the balance through ZallefenApplication.app.user2, and loadGifts guards with ZallefenApplication.instance.isLoggedIn(). Other callers reach the application through getInstance(), so I'm switching these two spots to app() and getInstance(). That assumes the application object exposes those as functions, which I still need to confirm. The very next line still uses ZallefenApplication.instance.mainApi, and I'm leaving it as it is. That property access probably needs the same check, so I'll take a look before calling this done.

A test should open the gift panel and fling the list. Once it reaches idle, the indicator's selection should equal the adapter position of the snapped item. The early return in loadGifts should also still happen when no user is signed in, and the balance text should be the formatted user2.balance.